The CSV column export produces malformed text in two places. When the first structure in a record's list does not belong in this column, the cell starts with a stray " / " separator. When only one of the dip direction or dip angle is recorded, the other appears as a negative number after "S0:". Exported cells should have no leading separator. A dip value that is missing should simply be omitted, for example "S0: 120" or "S0: /35".

The structures loop walks `listadoEstructuras` and writes only the entries with `idE <= 23 || idE == 32`. It decides whether to add " / " with `i > 0`, which is the position in the full list. If element 0 is filtered out, say an id of 31 or above that goes to another column, the first structure that is actually written still gets a separator in front of it. The fix is to count the structures written to this cell and add the separator only when that count is already above zero. I prefer this to a fix that trims a leading " / " afterwards, because it keeps the decision local and it also covers several filtered items in a row. Edge cases: all filtered (empty cell), only the first filtered, and filtered items in the middle. None of these should produce a doubled or leading separator.

The dip block is written when either `direccionBuzamiento` or `anguloBuzamiento` is non-negative, but it prints both raw, so a missing value shows up as something like "-1". I only want the parts that are present: the direction when it is non-negative, and "/angle" when the angle is non-negative. The trailing " / " stays as it is.

The same structure-separator bug exists in the corona CSV export, and the same dip formatting exists in the SedLog export. I'll apply the same fixes there so the three exporters agree. Tests should check a list whose first structure is filtered out, plus the dip cases of direction only, angle only, and both present.